Opening a Layout group goes through a different helper object in each screen: ComposeLayoutSupport here, and ComposeLayoutHelpers, LayoutOutline, LayoutStart and others elsewhere. The calls are identical, but the duplicates are hard to find and keep in step. Every call site should use a single shared entry point.

In BetLegItemHandler, the code opens the Layout group by calling ComposeLayoutSupport.startLayoutGroup. It passes the key -1159599143, the composer twice, and the "CC(Layout)…Layout.kt#80mrfh" source-information string, and it keeps the returned composite key hash. Other screens make the same call through differently named objects, some with a method called compositeKeyHash instead. Because every copy takes the same arguments, they are really one helper that has been duplicated. I am moving this file onto LayoutGroups.startLayout, the same target the other call sites are switching to. I am not keeping a local wrapper, because that would just add another alias. Only the start side changes: the end helpers such as LayoutEnd and ComposeLayoutEnd are left alone, and the matching endNodeGroups call here stays as it is.

What matters most is that the behaviour does not change. The comment in the code warns that endNodeGroups must close this group or the group structure gets out of balance. So the new entry point has to start exactly the same group, with the same key and source string, and return the same hash. I still need to check that ComposeLayoutSupport has no other callers before removing it. A test should render this item and confirm the group structure stays balanced and the composite key hash is the same as before.